The contact card builder no longer matches the reworked contact model or the app's resource package, so it no longer builds. The contact data is now grouped differently: person, organization, URLs and notes, with addresses, phones and emails named by purpose (work, home, other and so on). The version report call has also been renamed. Cards should still show the person block, address, phone, email and web groups, text notes, the memo and the imprint, filled from the matching fields of the new model, so that users see complete contact cards again.

Today the card builder reads a contact through identity and person-details accessors. It takes first name, role and group from the identity, and title, last name, prefix, addition, suffix, company, position and family from the person details. Addresses, emails and websites are read by ordinal (first, second, third, fourth). Phones come through phone/fax, company phone, second phone/fax, mobile, second mobile, and other/pager. The memo comes from getMemo, the imprint is filled by VersionReport.collectInfo, and R is imported from the short app package.

The need comes from the model rework. Contact data now sits in person, organization, urls and notes, and the slot names describe purpose. The dialer/contact launcher already uses getPerson(), getCentral, getWorkPhone, getPrivatePhone, getFaxPrivate, getIPhone and getOtherPhone, so I should follow the same mapping here. That keeps the card and the add-contact intent in agreement about which number is which. The resource class now lives under de.zentedor.dehoust.app, and the version helper is called report.

I am mapping each read straight onto the new accessors rather than writing a compatibility layer that keeps the old names alive. A shim would only hide which field is which, and the launcher has already moved over. The order of blocks stays put: work, home, other for addresses and emails, and homepage, work, home, other for the four web slots. Phone rows keep their labels and pairing. "T" takes the work phone with "F" work fax, "C" takes the central number, "T" takes the private phone with "F" private fax, "M" takes the mobile, "M" takes the iPhone number, and the last row is the other phone with "P" pager. Group headers and footers now come from the addresses, phones, emails and urls objects.

The person block is where the new model forces real content changes, not just renames. It has no prefix or addition fields, so the name line becomes second name joined with last name through joinNonEmpty, with empty parts skipped. When both are empty the result is "", which addText ignores. Role and group give way to the organization's department, and family gives way to the person's nickname, kept at cwImportant. Title, first name and suffix still use cwImportant, while company and position use cwNormal. The title fallback still reads firstName, lastName and nameSuffix, now all from getPerson(). Only the first contact that reaches that point sets the title, falling back to "last suffix", the suffix alone, the last name alone, then "Contact".

Other things stay as they are. Each text note still gets its own block, and notes without text are dropped by addBlock. The memo block now takes getNotes(). The person block gets data and type ctPerson only for cctAddContact. The imprint still adds each collected string as an italic line. I still need to check other users of the old accessors and of collectInfo, since more of the project probably moved along with this.

A test should build a card from a contact with second name and last name set and check for the single spaced line. It should also cover the cases where one or both are empty, so no stray space or empty line shows up. Further checks are that the first three phone rows carry the work, central and private numbers with the right faxes, that the web group lists homepage before work, home and other, that department and nickname appear in the person block, and that the memo shows the notes text.